The generated ObjectBox metadata class for the `User` entity no longer fits the ObjectBox runtime the app now builds against. It takes its cursor-factory and id-getter types from the app's own entity package, not from the library. It also builds each `Property` without saying which entity owns it. So `User` queries and box access, such as login state and the access token, cannot be relied on. `User_` needs to match the library's current metadata contract, in line with the other entity metadata classes, so that user data can still be stored and queried.

Right now `User_` imports `CursorFactory` and `IdGetter` from `com.obraren.jdd.entity.objectbox`, the same package as the entity. Its static block then creates every column with the shorter `Property` constructor: position, model id, Java type, name, plus the id flag and db name for `id`. None of the properties knows its owning `EntityInfo`. The library's `Property` constructor now expects the entity info as its first argument, and the cursor-factory and id-getter contracts are in `io.objectbox.internal`. The class as written is therefore out of step with the runtime. `TallyCategory_` has the same mismatch, and `BillDetail_` also uses the shorter constructor but imports `fns` and `fnt` from `com.bytedance.bdtracker`.

The fix is to point both imports at `io.objectbox.internal` and pass `__INSTANCE` as the first argument to each `Property`. The positions, model ids, types and names stay exactly as they are. Those model ids are the column ids the cursor uses, so changing any of them would break existing stored data. I could keep local copies of `CursorFactory`/`IdGetter` in the entity package. Then `EntityInfo` implementations would return types the library does not recognise, so I would rather drop that layer and use the library's interfaces. Once nothing imports the local copies they can probably be deleted, but that still needs a check across the project.

The subtle part is static initialisation order. Java runs static field initialisers and static blocks in textual order. If `__INSTANCE` is declared after the static block, every `Property` would get `null` as its entity. In `TallyCategory_` the `__INSTANCE` field comes before the static block, and in `BillDetail_` I am moving `__INSTANCE` to the top for the same reason. For `User_` I need to confirm that `__INSTANCE` is declared above the static block, and move it up if not.

Other pieces probably need updating too. `TallyCategory_` now builds its cursor factory as `TallyCategoryCursor.TallyCategoryCursorFactory`. `User_`'s `__CURSOR_FACTORY` and the `UserCursor` class deserve a look for the same rename. So do `UserIdGetter` and any other entity metadata classes, which should implement the library's `IdGetter`. Callers such as the query code in `CategoryLookup` use `User_` properties in `QueryBuilder` and should keep compiling unchanged.

A test should open a `BoxStore`, put a `User`, and read it back through a query on `User_.userId` and `User_.isLogin`. It should also assert that each entry in `User_.__ALL_PROPERTIES` reports `User_.__INSTANCE` as its entity and not null. It should check that `User_.__ID_PROPERTY` is still `id` with model id 12, so the column mapping is confirmed unchanged.